The packing-list DAO is written against single-letter types and methods such as p.x.i, p.x.c, b(), d(), l() and g(), and it reaches into statement objects through a field called e. Nobody can tell from reading it which call opens a transaction, which binds a value, or which releases a query. That makes it hard to review or to change safely. I want this DAO, and its sibling DAOs, to read in terms of the Room and SupportSQLite API they actually use. Behaviour must stay exactly the same: the SQL, the bind order and the transaction handling.

Right now PackingListDaoImpl keeps its database as a p.x.i and its adapters as p.x.c, p.x.b and p.x.n_2. Its overrides are named b() and d(), and every bind goes through stmt.e.bindLong, stmt.e.bindString or stmt.e.bindNull on a p.z.a.f.f. The insert and update methods call __db.b(), then c(), then the adapter's f() or e(), then l(), with g() in finally. The query methods build a p.x.k with j(), bind with o(), and release with z(). The SQL, the comments and the surrounding shape make the meaning clear. The insert adapter uses nullif on listId and OR REPLACE, the update binds listId at positions 1 and 8, and the LiveData callable releases its statement in finalize. But the names tell a reader nothing.

The fix is to name the real types. The database becomes androidx.room.RoomDatabase, and the adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, PackingList). Binding then happens directly on the statement with no e hop. In the method bodies, b() becomes assertNotMainThread, c() becomes beginTransaction, l() becomes setTransactionSuccessful and g() becomes endTransaction. The adapter calls become insertAndReturnId and handle. p.x.k.j becomes RoomSQLiteQuery.acquire, o becomes bindLong and z becomes release. The __db.e.b LiveData call becomes getInvalidationTracker().createLiveData.

I am renaming in place and not rewriting the DAO into a different shape, such as an annotated interface or a helper that wraps transactions. Other approaches are possible, but this keeps every call in the same order. The structure the comments describe is the thing I must not disturb: bind positions that follow the column list, NULL for missing millis and strings, true stored as 1, and a finally block that always closes the cursor and releases the statement. A pure one-to-one rename keeps those guarantees easy to check by eye.

A few edge cases need care. The update must still bind listId twice from the same field. A listId with no matching row must still update nothing. The insert must still send 0 as NULL through nullif. The observeArchived statement is bound once and shared across runs of the callable, so it must keep being released in finalize and not after each call. Swapping release into the per-call finally would break later emissions. getPackingList still goes through p.x.q.b.c and p.v.m.f for the cursor and column lookups. I am leaving those for now, and they probably want the same treatment in a later pass. The comment in getPackingList's finally still mentions z(), so I need to check it now that the call is release.

CategoryDaoImpl, TemplateDao and ItemDao follow the same pattern, so they get the same renaming so the codebase stays consistent. CategoryDaoImpl also gains a database field alongside __db. I also need to make sure nothing else in the project still refers to the old names on these classes, such as the public adapter fields or the constructor parameter type.

Tests should pin down behaviour, not names. Inserting a list with listId 0 should return a fresh generated id. Inserting with an existing nonzero id should replace that row. Updating should change fields but keep the key. Updating an unknown id should leave the table unchanged. Null start and end dates, notes and colour should round-trip as null. getPackingList should return what was inserted. observeArchived should emit again after an update flips archived, which shows the shared statement survives repeated runs.